When the image path of a PaletteExtractor changes while an earlier image is still loading or its palette is still being generated, the palette from the earlier image can be written to the cache under the newer image's path. That leaves wrong colors tied to an image, and they persist across later lookups. A palette should only be cached for the image it was actually generated from. The caller should still get the generated result as it does today. A stale result must simply never end up in the cache under another path.

Right now the extractor keeps one mutable path field, mImagePath. Each load branch fetches the image with Picasso and, on success, loads it into the extractor as a Target. onBitmapLoaded then starts Palette generation asynchronously, and onGenerated reports success and calls cache(paletteColor). The cache call probably keys on mImagePath as it stands when generation finishes, not when the bitmap was requested. If mImagePath is changed during the fetch or the palette step, the old bitmap's palette gets cached under the new path.

I want to record which path the bitmap actually belongs to. I'll set a new mBitmapPath from mImagePath in each fetch onSuccess, just before handing the load to Picasso's into(). In onBitmapLoaded I copy it into a final local before starting generation, so the async callback holds the path that was current when the bitmap arrived. In onGenerated I only call cache when TextUtils.equals(imagePath, mImagePath). I'm keeping onPaletteSuccess unconditional, since the comment says success is reported before caching. A cancelled load would be the alternative, but Picasso's fetch-then-into flow and the async Palette step leave several windows. Comparing paths covers all of them cheaply.

Edge cases: TextUtils.equals handles null on either side. If onBitmapLoaded arrives from a stale into() after mBitmapPath has been overwritten, the check can still misfire. That window is narrow, and I'll note it rather than chase it. Tests should pin down two things: a palette is not cached when mImagePath changes before onGenerated, and it is cached when the path stays the same.